The password validation error type for the member menu password change screen is moving to descriptive case names that say which rule failed, instead of the current invalid_-prefixed names. The screen's state still refers to the old cases, so it no longer builds and cannot map failures to codes. Both the current-password and new-password errors must keep showing the correct R-coded messages after the rename, so users still see the right explanation when their input is rejected.

The state class has two error wrappers that each turn a YellowPasswordValidationError into an error code and pass it to ErrorMapper.errorMessage with false. The current-password wrapper handles only empty, length and invalid-character cases (R21000, R21011, R21020) and falls back to an empty string through an else branch. The new-password wrapper covers every case with no else, mapping to R22000, R22011, R22010, R22020, R22090, R60100 and R22091. Because the enum's cases are being renamed to names like passwordIsEmpty, tooLong, tooShort and hasInvalidCharacters, every reference here breaks. I'll update the references in place rather than add an else to the second when. Keeping it exhaustive means the compiler flags any case added later.

The tricky part is that the new cases don't match the old ones one-for-one by meaning. The old login-id case went to R60100 and the old same-as-old case went to R22091. Now R60100 goes to the same-as-old-member-menu-password case, R22090 to insufficientCharacterType and R22091 to hasUnsafeCharacters. I still need to check those pairings against the error code table and the validator that now raises each case. The current-password when keeps its else branch, so cases it doesn't list still produce an empty code string. Other callers of the renamed enum probably need the same update. A test should feed every enum value to both wrappers and assert the exact code each one resolves to, including the empty-string fallback on the current-password side.